Several UI test classes each carry their own reflection workaround before they can drive the app. One points ARouter's cached context at the current test's Application, because ARouter keeps the first test's Application. Others reach the running stub server through the system class loader. The workarounds are copied between files, and any test that forgets one navigates in a stale Application. The test runner should take care of both, so tests just click through screens and read the store.

Right now PrintTest has a private static routeFromThisApplication that reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). Both print tests call it just before clicking through cl_mine, llSetting, llPrintSetting and clBackKitchen. The cause is that ARouter's init runs once per JVM (or class loader) and keeps the first Application in a static field. Each Robolectric test gets a new Application, so context-less navigation() from the settings screens would start activities in an old one. The same copy sits in CateringOrderTest.openOrdering, in PersonalTest as a @Before, and inline in TableTest.tables(). Next to it, CateringOrderTest, TableTest, VipTest and PayTest load AppRunner through the system class loader to read SERVER. Their comments say that a sandboxed AppRunner would start a second server.

I could gather these copies into one shared test helper. But every test would still have to remember to call it, and a missing call only shows up when the tests run in an unlucky order. So I'll make AppRunner point ARouter at each test's Application and keep SERVER as a single instance that sandboxed code can reach. That runner work is in other files and still needs a careful look. Then every test class drops its workaround, store() becomes AppRunner.SERVER.store(), and the unused Field, RuntimeEnvironment and StubServer imports go.

What the tests must pin down: PrintTest's two tests, run after other classes in the same JVM, still reach the back-kitchen print settings and save. Store reads must go to the same server the app talks to, not a fresh empty one.